The crash statistics screen and the mines statistics screen each draw the same layout with their own copy of the code. That layout is a back button, a title, the store totals, and then the rounds with the newest first. Because the two copies can drift apart, I want both screens to share one layout. What each screen shows must stay the same, including crash's coefficient + 1 display and its back target of screen 22.

Right now CrashStatistics builds the layout itself. It is a Column holding a Row with an IconButton that runs NavigateToScreenAction(navController, 22) plus a "Crash statistics" Text. Below that it prints each label/value pair from stats, then walks rounds.asReversed() and formats each round inline as id, bet amount, coefficient + 1 to two decimals, and Won or Lost. MinesStatistics has nearly the same block, differing only in back screen 21, its title, and that it does not add 1 to the coefficient. I plan to lift that block into a shared GameStatistics composable that lives next to MinesStatistics. It will take the back screen, the title, the stats, and the rounds already formatted as strings.

I want pre-formatted strings and not a common round type because the two stores' round classes differ, and the coefficient offset differs per game. Each caller therefore keeps its own map over rounds, and crash keeps its + 1. Reversal must happen only once, inside the shared composable. Crash should pass rounds in store order so newest-first is preserved. Once this is done, this file no longer needs the Column, Row, Icon, IconButton, Text, icons or NavigateToScreenAction imports, and it imports GameStatistics from app.game2. The test should check that the crash stats screen still shows its title and totals, lists its rounds newest first with the x(coefficient+1) text, and returns to screen 22.